The list adapter in MainActivity keeps a separate array of the five hanzi button ids, and those same ids already appear at the start of the binding target array. Keeping the two copies in sync is error-prone. I want one source of truth for the view ids, with the list behaving exactly as it does now.

MainActivity declares FROM and TO for the SimpleAdapter binding. TO lists R.id.hanzi01 through hanzi05 and then pinyin01 through pinyin05. HANZI_IDS repeats the first five of those ids. In getView, each of the five slots finds its hanzi Button through HANZI_IDS[slot] and its pinyin view through TO[5 + slot]. It then sets both to VISIBLE or INVISIBLE depending on whether position * 5 + slot is below readings.size(). The pinyin lookup already indexes into TO, so reading the hanzi through TO[slot] is consistent and lets me drop the duplicate array. I considered adding a matching PINYIN_IDS array instead, but that would only deepen the duplication.

This depends on TO keeping the hanzi ids in positions 0 to 4 and in the same order as FROM. A comment or test should pin that ordering. Before deleting HANZI_IDS I should still search the project for other uses. A test should check that for a partial final row, the trailing hanzi buttons and pinyin views are INVISIBLE and the rest are VISIBLE.